The second battle screen misbehaves in several ways. The HUD is built before the fortress and towers, so its score bars have nothing to read. The battle lights are drawn over the HUD. Actions from bots, which carry server-clock timestamps, never fire. Renewing the deck ignores the configured cool-down and prices. Leaving a fight through the report always counts as a loss. The end-of-fight overlay receives the wrong value where the skulls won belong. Pausing the app does not pause the fight. The fight should start, draw, record and end correctly for attacker, defender and camp.

Today the constructor creates the HUD stage and FightHud first and only then builds the fortress and towers. The buildings are not put on the stage until show(), which guards against adding them twice and, for an own camp, forces battleStarted and battleRunning to true. I want the buildings created and added in the constructor, with mainEntity falling back to rightFortress when there is no left fortress, and the HUD built only after that. A constructor runs once, so the stage guard goes away. The removed show() also set the input processors, so I still need to check that the base class takes care of that. The lights are currently rendered in render() after super.render, which puts them on top of the HUD. If the HUD stage's draw() renders the Box2D overlay first, the lights sit between the field and the HUD.

The due-action loop compares each timestamp with the elapsed battle time. Bots and some emotions stamp with Perets.now(), a value far larger than any battle time, so those actions never become due. The one exception is messages stamped within the last 60 seconds. A fixed threshold of about three years in milliseconds separates the two kinds: a stamp above it is compared with the clock, any other with battle time. This handles every action type the same way and needs no special case for messages.

Deck renewal looked at a flat half of MAX_ELIXIR and charged only when pay was true. The config already holds a cool-down and separate prices for a request the user makes and for the automatic refill, so I use those and record when the last renewal happened. I start that record at -1000 seconds, so the first renewal is not held back unless the cool-down is longer than that. The automatic refill now costs its own price as well. Callers that passed pay=false expecting a free refill need a look.

Several state checks are wrong. isDefenseStarted should just mean the local player defends. isBattleLocked treated an unset override as locked; it should follow battleRunning unless someone set it explicitly. hasActiveUnit counted enemyUnits; it should ask whether the attacker has a unit on the field or a card left in the deck. The own fortress should be the player's only in their own camp, not always. endBattleAndOpenReport should settle the fight on isWinning() instead of forcing a loss. finishFromResult should pass result.skullsWon, not arenaId.

For the start of the fight, render() notices battleStarted before the intro has run. It clears battleStarted and lets uiController.startBattle set it again. It plays the sound through a posted runnable and schedules the scroll back to base after one second. That scroll becomes a named task, created together with afterHandler, so a drag can cancel it. Deploying a unit also starts the fight. pause() pauses a running battle. The AI controller elsewhere stops casting to PvpBattleScreen for getEndNode, which probably lets it work with this screen too.

Tests should pin these points. A clock-stamped action is applied when the clock passes it, and a battle-stamped action when the battle time does. A renewal is refused during the cool-down or without enough elixir, and charges the cost for the right mode. endBattleAndOpenReport reports a win when isWinning() is true. isBattleLocked follows battleRunning until it is overridden.